FileUtils has two weak spots. First, asking printAllFiles for the files under a folder that does not exist, or cannot be read, fails with a NullPointerException instead of returning an empty result. Second, the methods that copy a single file and copy a whole directory leave the input and output streams open whenever a read or write fails partway through, which leaks file handles and can leave target files locked. A missing folder should give an empty list, and every stream the copies open should be closed no matter how the copy ends.

Right now printAllFiles builds a File from the path, calls listFiles, and loops straight over files.length. listFiles returns null when the path is missing or is not a readable directory, so the loop throws. I'll check for null right after the call and return the still-empty LinkedList. That keeps the return type and matches what callers would expect: nothing is found there. I'm not adding an exists() check because it would miss the unreadable case and would open a gap between the check and the listing. Returning null instead would just move the crash onto every caller.

The copy method that renames into the target folder opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, control jumps to the outer catch (Exception e) and both streams stay open. copyDirectory has the same problem with input and output for each file. Adding finally blocks by hand would work, but they would need null checks and nested closes. try-with-resources handles all of that, closes resources in reverse order, and keeps an exception from close attached as suppressed when the body has already thrown. It's the same approach I'm taking in ZipUtils and DeviceIdUtil, so the code stays consistent. The buffer loop, the bytesum printout, the overwrite of an existing target, and the explicit flush in copyDirectory all stay as they are. Only the scope of the streams changes, and the outer catch still handles failures the way it does now.

For tests, the behaviour I can pin down is the missing-folder case. A test should pass printAllFiles a path under a temporary root that was never created and assert that the result is empty, not an exception. Stream closing is hard to observe portably, so I'll rely on the structure for that. The existing copy behaviour should be checked by whatever tests already cover it.